SearchCommentTest keeps two local variables, `results` and `after`, that each hold the return value of a `send` call and are barely or never used afterwards. They add noise to the test. The test should say the same thing more directly, without those locals and without changing what it checks.

In the search test, the `ListAdapter` returned by the second `send` goes into `results`. It is read exactly once, for the count of 8. The first search already asserts its count of 4 inline on the `send` result, so I can write the second search the same way and drop the local. In the comment test, `after` captures the return of `send(comments, "好文章", ...)` and is never read. The test then waits on `lv.getAdapter().getCount() == 3` and checks item 2 against `lv`, so the returned adapter plays no part. I can call `send` as a plain statement there.

Neither edit changes what is asserted or the order of the calls, so both tests should keep passing as they do now. Once both locals are gone, `ListAdapter` may no longer be used anywhere in this file. I still need to check that before removing its import. CategoryTest's imports are being tidied in the same spirit.